PlayerActivity has no test covering how it behaves when it is opened for a live channel, the way LiveChinaActivity opens one. When that happens, the player should show the lock and the back control but no speed or seek controls, and it should not start playing. A regression test is wanted so that this layout doesn't silently break.

PlayerActivityTest already builds the activity with a URL and checks the title text next to R.id.back and the idle state after destroy. It never covers the live path, though. LiveChinaActivity passes the name, the URL and the live flag, but all three go under the same hidden extra key (""). Because each putExtra overwrites the previous one, only the boolean survives. So the test has to copy that exactly: put "CCTV", then URL, then true, all under "", and build the activity with setup(). I'll add a comment explaining why only the flag is left.

The assertions should pin down what matters for live mode. R.id.speed must be absent from the decor view, R.id.back must still be present, and the VideoView must stay in STATE_IDLE. I won't assert on the title text, because the name is overwritten and the intent carries no name or URL. I also need to import assertNull. The other test classes in this batch are separate and don't touch this file.